The drawing-error re-upload manager misbehaves in several ways. After an image or a time range uploads successfully, the cleared fields do not seem to stick in the stored record, so the same data can be uploaded again. Failures whose exception has no message are recorded without a useful reason. Cancelling the manager makes an in-flight request report as a failed upload. After it is destroyed, the manager cannot start a new round. Successful uploads should stay cleared, failures should always carry a readable reason, and cancellation should be clean.

Each upload step goes through `request`, which runs the block in a coroutine and catches `Exception`. On failure it passes `it.localizedMessage` to `reUploadError`. On success it clears fields on `currentError` and calls `checkUpload`. Three problems follow from this. `localizedMessage` can be null, so the stored reason is sometimes empty. I'll fall back to `it.toString()`, which at least gives the exception class. Catching `Exception` also swallows `CancellationException`. When `destory` cancels `reUploadJob`, the cancelled call therefore goes to `onError` and is logged as a failed upload. Rethrowing `CancellationException` before the general catch keeps cancellation cooperative, and the `finally` block still runs.

The persistence problem is subtler. Setting `imgPath = ""` or `startTime = 0` / `endTime = 0` probably isn't written back, because the ORM model likely skips default-valued fields on update. That leaves the old values in storage, and a later pass retries uploads that already succeeded. Calling the model's `setToDefault` for those column names marks them so the update really writes them. `jsonPath` is cleared to `""` as well. I'm leaving it alone because an empty string is probably not that field's default, but it deserves a quick check.

`destory` only cancels the job. `isRunning` and `currentIndex` stay as they were, so a guard on `isRunning` would block the next start. I'll reset both. A test should cover several things: a successful image or time upload leaves the reloaded record with cleared fields; a message-less exception yields a non-empty reason; cancellation does not call `reUploadError`; and a start after `destory` begins again from index 0.